Background work in our view models goes through several different dispatcher holder objects, and each one has its own field names (io, dispatcher, background, defaultDispatcher, a separate main dispatcher). This makes it hard to tell which thread a launch actually runs on. We want every launch to name the standard kotlinx.coroutines dispatcher directly, so the choice of thread is plain at each call site.

In this adapter, two launches go through CoroutineLauncher.launch with DispatcherHolder.io. One is the forgot-password confirm action, which the nearby comment says runs on the IO dispatcher in the view model's scope. The other is NextClickedAction, which is launched only when nextClicked is set. Other files reach for the same idea under different names: DispatcherHolder.dispatcher, DispatcherHolder.background, DispatcherHolder.defaultDispatcher, and MainDispatcher.dispatcher. These live in holders under different packages, so a reader can't tell whether they are the same pool. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() from Java, or Dispatchers.IO from Kotlin. Keeping the holder and only renaming its fields would leave that indirection in place.

The scope, start argument and action objects stay as they are, so cancellation with the view model should not change. It's worth checking whether any holder field pointed somewhere other than IO, for example the "background" one, because the related files switch those to IO as well. The holder also probably allows tests to swap in a dispatcher, so tests that relied on that may now need Dispatchers.setMain or an injected context. Tests should confirm that both actions still launch and that nothing launches when nextClicked is false.